When condition-failed or condition-satisfied events are collected, the condition detail should carry the values each operand evaluated to. For a rule like "Bulk" (getPrice Greater Than 1000) on an item priced 500, the left side should report 500 and the right side 1000. Today the operand values are wrong, so users cannot see why a condition failed.

In EventConditionEvaluator.evaluateComparator the comparison runs first through super.evaluateComparator. Then, for each side, the code calls getNodeValue(ptNode) on the whole comparator node instead of on its operand, and builds every ExpressionDetail from val, which is the comparison result. So both sides record the boolean outcome. The left-side branches build a detail but never call setLHS. The right-side list branch calls setLHS instead of setRHS. I'll read the operand values from the OperatorPTNode's leftChild and rightChild and pass those into buildExpressionDetail. I'll also call setLHS in both left branches and fix the right-list branch so it calls setRHS. With a list, each element still overwrites the previous detail, so only the last one is kept. I leave that as it is for now.

The test should run against both engine variants (ShopProject.engine(false) and engine(true)). It should enable collection of condition-failed events, add an Item(500), and check that the first failed condition reports 500 on the left and 1000 on the right.